The geotag content provider handles single-row URIs (a content URI ending in a row id) as if they addressed the whole table. A query on such a URI returns every row. Delete and update ignore the id and act on whatever the selection matches, so a null selection can wipe or overwrite the entire table. The MIME type constants for the item and the collection are also swapped. Item URIs should touch only the row with that id, combined with any caller selection. Unknown URIs should be rejected on update as they already are elsewhere, and the declared types should be correct.

In query, the GEO_TAG_ID branch of the URI match does nothing, so the query builder runs with no id restriction. Delete has the same empty branch, which is worse: its comment says a null selection removes every row, and that holds for item URIs too. Update never consults sUriMatcher, so it passes the caller's selection straight to db.update whatever URI it gets. Separately, CONTENT_ITEM_TYPE is built on CURSOR_DIR_BASE_TYPE and CONTENT_TYPE on CURSOR_ITEM_BASE_TYPE. That is backwards, and anything reporting types through getType probably gives the wrong answer.

For query, the natural fix is qb.appendWhere with an _ID equality taken from ContentUris.parseId. That follows the usual SQLiteQueryBuilder pattern. Delete and update have no builder, so I'll write a small private static helper that builds the "_ID = id" clause. When the caller gives a selection, the helper ANDs the clause with that selection wrapped in parentheses, so an OR inside the caller's text can't escape the id restriction. When the selection is null or empty, the id clause alone is used. I'll call the helper from both delete and update. That is neater than repeating string building in two places. Update gets the same switch as delete, so unknown URIs throw IllegalArgumentException instead of updating the table. I'll reword the delete comment so it says the wipe-everything behaviour applies only to the collection URI.

parseId throws if the last path segment isn't a number. The matcher is probably registered with a numeric wildcard for GEO_TAG_ID, which I should confirm. selectionArgs need no change, because the id is added as a literal rather than a placeholder, so the caller's argument positions stay the same.

Tests should cover several cases. A query on an item URI returns exactly that row. A delete with a null selection on an item URI removes one row and leaves the rest. An update on an item URI with an extra selection changes only rows that match both conditions. An update on an unknown URI throws. The two type constants should carry the dir and item prefixes the right way round.